In settings, picking a new value in the max cache size dialog, and likewise in the tracks store period dialog, is sometimes thrown away. A chosen value should be saved and its summary refreshed whenever it differs from the preference's current value. Today it can be silently discarded.

In MaxCacheSizePreference.onDialogClosed, when the dialog is confirmed, the chosen limit is compared against HitsBlender.getSubscriptionsLimit(). It is persisted and the summary is updated only if the two differ. That comparison has nothing to do with the cache size. Whenever the picked size happens to equal the subscriptions limit, the choice is dropped. When the user re-picks the value already stored, it gets written again anyway. The comment repeats the same mistaken rule. TracksStorePeriodPreference has the same wrong check, so I fix both the same way.

The preference already keeps its own value in mCurrentValue, so I compare against that. It is the only value the skip rule is meant to protect. Once that check goes, the HitsBlender import is no longer used here and can be removed, and I reword the comment to match. A test should confirm that choosing a value equal to the subscriptions limit but different from the stored one persists it. It should also confirm that re-choosing the stored value writes nothing.